In the date picker callback of EditBillActivity, the local variable that holds the parsed timestamp is named `asd`, which says nothing about what it holds. It should get a descriptive name so the date-handling code is easier to read and maintain. Behaviour must not change.

The callback turns the picked date into a string with getTime(date). It parses that string with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" into a millisecond value stored in `asd`. It passes that value to TimeUtil.getFormatTimeFromTimestamp with "yyyy-MM-dd", and the result is shown in tvJiekuanRiqi when riqi_type is 0. The name `asd` is meaningless, so I am renaming it to `time_long`, which says it is the time as a long. It is a local, so only its declaration, the assignment from parse, and the one use inside the try block change.

I am not touching the other questionable parts, such as the "hh" pattern, because this is meant to be a pure rename with no change in behaviour. No other file refers to this local. A test only needs to confirm that the picked date still shows as before.